Starting the wallpaper for a test (building the host with some settings, creating it and sizing it to 720x1280 as a phone would) currently lives in the Scene helper. That helper's other job is to reach into the renderer and hand out its layers. So every test that only wants a running wallpaper still depends on a class about layer internals. Starting the wallpaper should belong with the host that drives it. The Scene helper should be left to do only the layer hand-out. Tests should behave exactly as before.

Right now Scene.start(String... settings) makes a new WallpaperHost, passes the key/value settings pairs to host.settings, calls host.create() and then host.resize(720, 1280) before returning the host. Every test that needs a live wallpaper calls it. That includes the wallpaper tests here, and the surface and layers tests in other packages. The rest of Scene is small static accessors such as ripple(host), items(host), particles(host), iceFrame(host) and foreground(host), which read layers off host.getRenderer(). Two unrelated jobs share one class. The class comment has to describe both, and a test like scrollOffKeepsTheSceneStill uses Scene only to get started.

The sequence is really the host's own lifecycle: settings, create, resize. So I want it as a static start on WallpaperHost with the same varargs signature and the same body. I could instead keep Scene.start as a thin delegate and update callers over time. That leaves two ways to do one thing, and the comment would still talk about starting. I'd rather move it outright, delete it from Scene, and trim Scene's comment to say only that it hands tests in other packages the layers the renderer holds.

Every call site changes from Scene.start to WallpaperHost.start with identical arguments. That covers the single-argument and no-argument calls, the multi-pair calls such as the colour and items settings, and soundModes, which reassigns host twice. Scene still takes a WallpaperHost in its accessors, so it keeps whatever reference to that type it needs. Tests that only started through Scene may no longer need to import it, so their imports probably want tidying. I also need to check that nothing else in the project calls Scene.start, and that the 720x1280 size moves over unchanged. Several tests depend on it, such as the screen-centre touch at (360, 640) mapping to grid point (16, 24).

No new test is needed. This is a relocation, and the existing tests pin it down: the renderer and its effects exist after start, settings take effect at the next resize, slideshow and selection rules hold, drag and scroll behave, and the item, particle, sound and filter checks all still pass. If they all pass unchanged through the new entry point, the move preserved behaviour.